Observer adapters such as SelectionActivity$ObserverAdapter do their null checks and delegate equality through bzt.IconCompatParcelizer, a helper with an unclear name. It is hard to tell which call checks for null and which compares two values. Each call should clearly say what it does, across this adapter and its sibling classes.

Today the constructor of SelectionActivity$ObserverAdapter calls bzt.IconCompatParcelizer(callback, "") before storing the callback. equals calls an overload of the same name to compare its own function delegate with the other adapter's. The only thing that tells the two roles apart is the arguments. I plan to use Kotlin's standard Intrinsics instead: checkNotNull(callback, "") for the constructor guard and areEqual(own, others) for the equality test. Both names say what they do, and the Kotlin runtime already supplies Intrinsics, since the class already uses FunctionAdapter from it.

The instanceof guards on setHideMotionSpecResource and FunctionAdapter stay as they are, and the message stays "". I should confirm that areEqual treats nulls the way the old overload did, and that the old single-argument-plus-message form threw on null. Several sibling classes need the same change: ObserverWrapper, ProfileForm$ObserverAdapter, DelegatingKeyedCallback, ValueCollector and the models. A test should check two things. Constructing with null still throws. Two adapters around the same function are equal, and adapters around different functions are not.